When a form's data posts successfully but uploading one of its attached media files fails, and that file still exists on the device, the sync reports the failure as a form-data error, not a media error. Users should see the failure reported as a media problem, and the form should stay queued for sync so that a later sync run resumes the upload and finishes submitting the form.

In SyncPendingFormsResultTask, the branch for a failed media upload checks whether the media file exists. If it does, the code sets error to ErrorType.FORM_DATA and writes an error file at mediaIndex - 1. If it does not exist, it already sets ErrorType.MEDIA. The existing-file case is the more likely one, a network or server failure on the media post, and it gets the wrong category. The form data did go through, so FORM_DATA misstates what failed and probably affects how the form is treated afterwards. The smallest fix is to set ErrorType.MEDIA in that branch too. I keep createErrorFile as is, because the recorded index is probably what lets a later run pick up from the failed media file.

The test signs in, turns off auto-sync, queues a form, and points media posts at a bad path through the mediaPostOverrideUrl preference. It then syncs from the library screen, confirms the "Form Submit Error" dialog, and checks that the form is still in FormStatus.SYNC. Next it removes the override and syncs again. It should confirm that the form reaches SUBMITTED and that assertKept holds for it, which shows the upload resumed and did not leave the form stuck or lost.